On the registration tab, the "发送验证码" button's countdown recolours the wrong view. While it counts down and when it ends, the code input field's text colour changes and the button's own text colour never does. The button text should grey out during the countdown and turn white again afterwards. The code field's colour should be left alone.

RegHandler drives the send-code countdown. On each tick it swaps the button background between round_login_btn and round_no_login_btn and toggles whether it can be clicked. But both colour calls go to fragment.captchaInput instead of fragment.sendCodeButton. While counting, the code field takes tab_text_hint_color. When the countdown finishes, that field is set to white, which probably makes typed codes unreadable. The button label keeps whatever colour it started with. The fix is to point both setTextColor calls at sendCodeButton. The colour resources themselves are right.

For the test in AccountTest, I first read the code field's starting colour. After the ticks that start the countdown, I assert the button is not clickable and its text is 0xff666666. That assumes tab_text_hint_color resolves to that value, so it is worth a check. Then I set AppConfig.countdown to 1 and wait until the text reads "发送验证码". At that point the button should be 0xffffffff and the code field should still have its original colour.